The image picker flow depends on bare integers. A caller passes a base code such as 3, 6, 9, 14 or 15. The camera/gallery dialog maps that code to a camera code or a gallery code, and each screen's onActivityResult then matches hard-coded numbers such as 16 and 17 or 10 and 11. Nothing ties these numbers together, so it is easy to pick the wrong one or have two codes collide. The values should be defined once, with meaningful names, and used by callers, the dialog and result handlers alike. Behaviour must not change.

In UnlockComposeTopicActivity the add-photo handler opens CameraGalleryDialogFragment with the literal 15. This happens only while the preview adapter holds fewer than 3 items and the device is not in airplane mode. The dialog turns 15 into 16 for camera and 17 for gallery. onActivityResult then checks for exactly 16 or 17. When the result is not RESULT_OK it calls setUploadPhotoState(false). When it is OK it calls startUploadPhoto. All other codes are ignored. The comments restate the numbers. Nothing states that 15, 16 and 17 belong together except the mapping inside the dialog, so the link between caller, dialog and handler stays implicit.

I want one named set of constants: a base, camera and gallery code for each purpose (avatar, cover photo, workspace photo, personal photo, unlock topic photo), plus a "not supplied" default for the dialog's field. I will reference these constants in the dialog's mapping, in every caller that opens the dialog, and in every result handler. Putting constants on the dialog itself would tie the result handlers to a UI class, so a small shared holder of static final ints is the better home. The values must stay compile-time constants, because SettingFragment uses them as switch case labels. The numeric values must stay exactly what they are now, so that in-flight results and the dialog's pass-through of unknown codes behave the same. The comments in this file should say "topic photo codes" rather than quoting numbers.

Besides this activity, the change covers the dialog, WorkspaceActivity, SettingFragment, NewProfileFragment, and probably other callers that still need a look. A test should pin each constant to its former number and check that the dialog maps ForUnlockTopicPhoto to the camera and gallery codes this activity accepts. It should also check that a cancelled pick still clears the upload state.